PersonalDataActivity loads the saved profile in a method called loadUserInfo. That does not match the initView/initListener/initData lifecycle that other activities override from BaseActivity. The profile should load through the same data-loading hook as every other screen, so its startup flow is consistent and easy to follow.

PersonalDataActivity overrides a method named loadUserInfo. It reads the avatar URL and other profile fields from preferences through SpUtils.getString2 and fills the views. New activities such as TalkFashionActivity, MyAllOrdersActivity and RegisterSuccessDialogActivity all populate themselves by overriding initData from BaseActivity. The base class contract has probably moved to that name. If so, loadUserInfo no longer matches a base method, and the @Override fails or the loader never runs.

The fix is to rename the override to initData and keep its body as it is, with the null guards around getString2 results unchanged. The comment in the avatar-upload callback says the stored URL shows up the next time the loader runs, so it should name initData. Other screens still overriding loadUserInfo, and any caller of that name, still need a look. A test should pin down that opening the screen fills the avatar and fields from preferences, and that it copes with missing values.